Navigation events are posted in several inconsistent ways across the app, so screen transitions are fragile and hard to follow. The push-return handler is one of these places, and it should post its tips and push navigation through the same shared path every other screen now uses.

Right now PushReturnHandler fires navigation by calling bus.getInstance with an Event wrapping either an EmptyPayload or a MapPayload, each with the true flag. Elsewhere the code uses post, send, events.b or navigationEvent.post, with Event, NavigationEvent or SingleEvent as the wrapper, and analytics lookups vary the same way. Every other call site is moving to navigationEvents.postValue with a NavigationCommand, so this handler has to match. If it doesn't, its events probably never reach whatever observes the unified stream.

I'll keep the payloads, the true flag and the branch order exactly as they are. The tips check still runs first and returns early, so it still wins when both flags are set, and the exception handling stays untouched. A test should check that with return_to_tips_pending true only an empty-payload command is posted. It should also check that the push branch posts a map payload that falls back to PushScreenType.DUPLICATE when no type is given.